The app keeps several separate video item classes under different packages, each with its own field names. Lists, the player, history and favourites disagree on what a video looks like. One shared video model is needed, so these parts stay consistent and stay interchangeable when stored.

SubAdapter imports media.VideoItem and reads its string `duration` field into the row's title view. When that field is non-null it also shows the duration strip. When it is null it clears the text so a recycled row drops stale content. Other adapters and listeners use app.model.VideoItem, models.VideoItem or dh.VideoItem, with fields like `c`, `h`, `p` or `folderName`. So one video means different things depending on where it is read. I'm converging everything on a single model.VideoItem. In it, `duration` is a long in milliseconds and `durationText` is the formatted string.

For this file that means switching the import and reading `durationText` wherever the old string `duration` was used. The null check keeps the same visible/cleared behaviour. I can't keep the name `duration` here, because in the shared class it is now a primitive long, and the `!= null` check on it would not compile. Every writer of the old field also needs to move to `durationText`, for example ActionClickListener and VideoGalleryActivity. A test should bind an item with `durationText` set and one with it null. It should check the title text and the duration strip's visibility in both cases.